The link-account confirmation screen no longer compiles against the current shared design-system components. The top app bar, the tooltip popup dialog and the theme spacing tokens have all had their APIs renamed or regrouped, and this screen still uses the old parameter names and the old flat spacing properties. The screen needs to build again and keep looking and behaving exactly as before. That means the same paddings and gaps, the same tooltip text and close behaviour, and the same user-action icons in the top bar. It matters because this screen sits in the account-linking flow, and the module won't build until it is fixed.

Right now the screen builds its Scaffold top bar with CenterTopAppBar. It passes the user actions through a slot called actionIcons, and it calls ShowUserActions with a named count argument followed by positional ones. The tooltip is an InfoPopupDialog given body, buttonText and dismissDialog. Every padding, Spacer and arrangement reads its size straight off MaterialTheme.spacing, for example sizeRef16, sizeRef24, sizeRef12 and sizeRef72. The shared components and the spacing extension have moved, so none of those references resolve any more. Nothing about the screen's behaviour is wrong. It simply points at names that no longer exist.

The spacing fix is mechanical. The size references now live under a generic group on MaterialTheme.spacing, so each use becomes MaterialTheme.spacing.generic.sizeRefN with the same N. Other code already reads from generic, for instance a push-notification popup that used generic.sizeRef10 and generic.sizeRef8, so I'm sure that group exists. I keep every number the same so the layout doesn't shift: 16 horizontal and 24 vertical on the outer column, 72 by 72 for the image, 16 gaps around the sub header and between the buttons, 12 between account rows, and 24 above the primary button. I considered pointing some values at a screen-specific group instead of generic, but there's no such group for this screen. Generic is also what the neighbouring screens are moving to, so it's the consistent choice.

For InfoPopupDialog, the current parameters are infoText, confirmButtonText and onDismiss, the same names the linked-card accordion tooltips are switching to. I map body to infoText, the close label to confirmButtonText, and the dismiss lambda to onDismiss. The fallback stays as it is: a missing body or close text still becomes an empty string rather than skipping the dialog, which matches the comment above it. The lambda still sets openToolTipDialog to false, so dismissing behaves the same.

The top bar slot is now called actions, not actionIcons. For ShowUserActions I drop the count label and pass messageCentreCount positionally. I'd rather not have a named first argument followed by unnamed ones, and I can't be sure the parameter is still called count. The order stays messageCentreCount, an empty message-centre lambda, loadChatBot, false, liveChatEvent, chatBotEvent, smartSearchAction. I still need to check the current ShowUserActions signature to confirm that order lines up with its parameters. The navigation icon logic stays untouched: CloseButton when isCibc, otherwise NavButton, both calling navAction.

Edge cases are mostly about not breaking behaviour by accident. If the content model is null, every text still falls back to an empty string. The tooltip still shows with blank text because of that fallback, and I'm keeping it exactly as it is. The weight(1f) scrolling column and the two stacked buttons, whose callbacks are passed straight through, aren't affected. Other screens in the project are going through the same kind of migration, such as ErrorScreen's AlertGlobal and ButtonPrimary and the accordion parameters. This file only touches the top bar, the dialog and the spacing calls. If anything else here turns out to be stale when I compile, I'll fix it the same way.

For tests, a compose UI test should check that the tooltip dialog shows the localized body and close text and disappears when closed. It should also check that the top bar renders the user actions, and that the primary and secondary buttons fire onAccountDetailsClick and the secondary callback. A screenshot test comparing against the previous layout would catch any spacing drift from a wrongly mapped size reference.